Several `isEquals` methods in the playback and subtitles parameter classes compare nullable strings with a hand-written ternary null check. It is verbose and easy to get wrong. The null-safe string comparisons should read clearly while giving exactly the same equality results.

In ParametersPlayback's equality method, the play mode strings are compared with a ternary. If this mode string is null, the other must also be null. Otherwise this string's `equals` is called on the other. OverrideParametersPlayback repeats the same pattern for its mode strings, and OverrideParametersSubtitles repeats it for font names. The logic is correct, but it is long, hard to read, and duplicated. I'll replace each ternary with `java.util.Objects.equals` and add the import to each file. `Objects.equals` is true when both are null, false when only one is, and otherwise delegates to `equals`. That matches the ternary exactly, so behaviour does not change.

I'm not folding the other fields into a shared helper. They are primitives or enums compared with `==`, and they are fine as they are. `getPlayMode()` and `getFont()` are still dereferenced directly in both versions, so that edge case stays the same. A test should cover four cases: both strings null, one null, equal content held in distinct instances, and differing content.